In the add-homework form, the subject list is loaded into the wrong dropdown. The form binding still uses field names from a student form, such as the gender, class and section dropdowns. Subjects need to appear in, and be picked from, the form's subject dropdown so that the chosen subject is recorded correctly.

Today SubjectListLoadHandler takes the loaded subject models and builds an ArrayAdapter. It attaches that adapter, and a DropdownItemClickListener of kind 2, to binding.genderDropdown. StudentFormBinding is really the binding for the add-homework layout, but its fields carry student-form names. So subjects end up on whatever that misnamed field points to. The comment claiming that the subject and type handlers write to different controls only holds if those names line up with the real views. The fix is to rename the binding fields to match their view ids, so the subject handler targets actSubject.

This can't be a local rename in one handler. The homework-type and assignment-type handlers need to move to actHomeworkType, and the lesson handler to actLesson. AddHomeworkFragment uses the layout and radio fields, so it has to follow the rename as well. A test should check that after subjects load, actSubject holds the subject adapter. It should also check that clicking an item there reaches the kind-2 branch with the right model.